When a layout client changes the scale or train speeds, the request goes to the server through a general-purpose dispatch call. When the server applies new settings, it pushes them to clients through a generic broadcast. Both paths should use the dedicated property-value and property-change messaging that other settings use. That way settings sync stays consistent with the rest of the protocol, and clients and server interpret these messages the same way.

At present, `apply(Scale)` and `apply(TrainSpeeds)` check for a `ClientConnection`. If one exists, they send the value with `getDispatcher().dispatch(MessageCategory.SETTINGS, null, DisplayType.X, value)`. If not, they apply the value locally. On the server side, the scale and train-speeds apply paths store the value in the session. Then, if `getSchedule()` returns a server that `hasClients()`, they call `getClientManager().broadcast(...)` with the same arguments. Those generic dispatch/broadcast entry points probably predate the property messaging, and using them leaves settings as a special case. I am switching the client side to `sendPropertyValue` and the server side to `sendPropertyChange`, keeping the category, the null target and the `DisplayType` the same. That way the receiving ends handle these values as ordinary property updates.

I am keeping the surrounding logic as it is: the null-connection fallback, the `hasClients()` guard and the session update before the broadcast. The dispatcher and client manager need the new methods, and their receive handlers need a look. The server must turn an incoming property value for SETTINGS into the local apply, and the client must accept a property change without echoing it back. If `dispatch`/`broadcast` have no other callers, they may be removable. A test should check that a client applying a scale produces one property-value message that the server applies and then rebroadcasts as a property change to the other clients. It should check the same for train speeds.